The startup check that is supposed to reject an outdated fastjson never fires. It compares a hard-coded version string instead of the fastjson jar actually on the classpath. Projects that pin an old fastjson should fail fast with the existing message, while ".sec" builds are still allowed.

Right now checkFastjsonVersion loads com.alibaba.fastjson.JSON only to learn whether it exists, then discards the class. It then tests the literal "1.2.70" twice: once for a ".sec" suffix and once against "1.2.69". Both results are constant, so the IllegalStateException can never be thrown. The fix is to keep the Class returned by Class.forName and read the real version from its jar through JarVersionUtils.getJarVersion. I want the version taken from the loaded class itself, not guessed from a classpath listing, because the class is what actually runs.

The version can come back blank, for example when the jar manifest has no version. In that case I skip the check rather than failing startup. The ".sec" exemption stays in place. The threshold remains "1.2.69", and the message text stays the same. Tests should pin three cases: a low version throws, a version at or above the threshold passes, and both blank and ".sec" versions are skipped. StringUtils probably needs an import, so I need to check that.